Finishing level 20 ends the game and stores the total as the last score (and the top score when higher), but that total leaves out the points earned on level 20 itself. The final, stored score should include every level, level 20 included.

When the ball exits a level, the exit branch sets GameScreen.nextLevelPending unconditionally. Level scores reach totalScore only in GameScreen.loadLevel, which is reached through that pending level change. For level 20, the branch instead moves the level to 21, which GameScreen then turns into the game over screen. The totals are then stored with level 20's score never added. The pending flag is also left raised for a level change that probably never happens, since the counter is already 21.

I add getScore() to GameScreen.totalScore right in the level 20 branch, before the level moves to 21. I also set nextLevelPending only when the level is not 20. That way no later pass can try to treat the exit as an ordinary level change or add the score a second time.

Alongside this, loadLevel adds the score only for a real next level, not for level 1 or a continued game. A fresh start also resets totalScore to 0. The tests should pin down three things. First, the stored last score equals the earlier total plus level 20's score, allowing a little slack because the end screen may count one more second. Second, the top score follows the last score when it is higher. Third, a new game after a finished one starts at zero.